The report model classes (report, hits, waivers, pre-waivers, errors, annotation infos, parameters) and the linter summary have been reworked, with renamed accessors and a different set of waiver fields. The custom report generator still calls the old accessors and so no longer builds against that model. It needs to produce the same report data as before from the reworked model. That means the same run info, checks, hits grouped per file, autocorrect errors, parameter tables, annotations, waivers and pre-waivers, so custom reports keep working after the model change.

Today the generator builds its data model from an RReport by calling accessors that the reworked model no longer has. Among them are LinterSummary.fromReport, annotation getName, the parameter's getValue, RError's getMessage and getDetails, RWaiver's getHits, getAction, getSeverity, getRules, getMessages, getLocation, getLine, getMatchCount and getOrigin, and RPreWaiver's getFileNames. The writer and converter code elsewhere are already moving to the new names, for example getChecksByKey, getNotes, getTitle, and a waiver's getPaths, getCheckNames, getMessagePatterns and getElements. This class has to follow, or the build breaks.

Most of the work is a one-to-one rename, and I keep the surrounding logic as it is. The summary comes from LinterSummary.create with the same five arguments. Annotation labels come from getText, in the same three places: the name list, the check annotation labels and the hit annotation labels. The null guard on getAnnotations stays where it is. For autocorrect errors, ErrorInfo gets the hit plus getReason and getAdditionalInformation, which are probably the same two pieces of information under new names. Waiver hits come from getWaivedFailures, and pre-waiver files come from getPrewaivedFiles. The null check on that set stays.

Two spots need more than a rename. First, ParameterInfo. The parameter model now exposes getUserValue and getDescription, and I pass name, description, default value and user value in that order. I need to confirm that the ParameterInfo constructor really takes its arguments in this order now. Otherwise the description and the value would quietly swap in the parameter tables, and since both are strings the compiler would not catch it. Parameters with a null or empty name are still dropped.

Second, the waiver infos. The waiver no longer carries an action, severity, rules, messages, location, line, match count or origin. It carries a status, apply-on and paths-apply-on settings, check names, paths, elements, line ranges, message patterns and a waiver file. So WaiverInfo is built from those twelve values, hits last, and PreWaiverInfo from name, description, applyOn, pathsApplyOn, checkNames, paths, elements and waiverFile, with the file infos last. I want to check that the WaiverInfo and PreWaiverInfo constructors now declare parameters in exactly this order. Several of these are collections of strings, so checkNames and paths could be swapped without a compile error.

HitInfo's identifier becomes its source path. The grouping behaviour must not change. Both regular hits and waiver hits still store rHit.getMessage() in that field. buildFileInfos then reads getSourcePath to key the file-to-hits map, so hits are grouped by the same value as before. The nearby comment still says "identifier", and I should reword it so it names the field it talks about. Waiver hits are still matched to checks by getSuggestion and dropped when no check or file matches, so that logic stays.

A test should load a small fixture report and run getReportData. It should check four things. Parameter infos must put the description and the user value in the right slots. A hit with an error must give an ErrorInfo whose message and details come from the reason and additional information. Hits sharing a message must land in one file entry. Waiver and pre-waiver infos must carry each field in its intended position, for example check names not showing up as paths. A parameter with an empty name should still be absent from the output.